Loading a folder that holds a few images among many non-image files does not reliably finish. While the readers are still working, the viewer can fail or stop part way. The whole folder should load, leaving exactly its images, while it stays displayable during loading.

The reader threads put entries into mapImg and remove them again when a file turns out not to be an image. Meanwhile showImage, the code that builds vecImg, and the save threads walk mapImg.keySet() with an iterator and take no lock. With a thousand text files next to five images, the map churns constantly while display runs. Iteration then probably throws a concurrent-modification error, or it picks up stale entries. A failed read that throws also leaves its key behind. I want to wrap each iteration in synchronized(mapImg) and do the lastIndex updates under the same lock. This assumes mapImg is a synchronized map whose own lock covers put and remove, which I still need to confirm. I also want the exception path to remove the key. The alternative is a concurrent map, but it could change the insertion order that the index-based display relies on. Sakurajima4 gets the same locking.

The test writes five images and 1000 text files and starts the readers. It sets the reader count to 20, so many threads run at once, and starts display while reading is under way. It waits until readThr is null, then asserts that vecImg holds exactly 5.